The shared dimension holder `Dimens` no longer hands out ready-made `Dp` values. It now exposes plain numeric sizes through its singleton instance. As a result, the tag composables (`Tag`, `TagRowWithAddTagButton`, `TagRow`) no longer compile where they pass `Dimens.xsmall` or `Dimens.small` into padding and spacing.

These call sites need to work with the new form of the holder. The rendered padding and gaps should stay exactly what they were, so the tag row looks and behaves the same.

Today the tag composables read `Dimens.xsmall` and `Dimens.small` as if they were already `Dp`, and pass them straight into `Modifier.padding` and `Arrangement.spacedBy`. They appear in several places:
- the horizontal and vertical padding of the tag text,
- the top, end and bottom padding of the row with the add button,
- the horizontal padding of `EufemiaTagAdd`,
- the start padding and item spacing of the tag row.

The holder is now reached through `Dimens.INSTANCE`, and its members are bare numbers, so every one of these uses breaks the same way. Why it has to be reached through `INSTANCE` is unclear to me, but that is the form the other screens are moving to as well.

The fix is to read each size from `Dimens.INSTANCE` and turn it into `Dp` with `.dp` at the call site. I could instead add local `Dp` constants or wrap the holder in a helper, but the sibling composables (chip list, added and suggested tags, the payday picker, the inbox detail) all convert inline. Staying consistent keeps one pattern across the codebase.

The numeric values themselves must not change. `.dp` on the same number should give the same spacing as before, as long as the holder still stores values in dp units. That assumption is worth a glance at `Dimens`.

`.dp` needs `androidx.compose.ui.unit.dp` imported. The other files add that import, and this file still needs a check that it has it. Only the dimension references change here; colours, typography, test tags and click wiring stay as they are.

A screenshot or layout test should pin down that the padding on `editTagRow` and `addTagButton` and the gaps between tags are unchanged.